The exchange room binding names its views in a different style from the neighbouring screens. It uses etSearch, resultRecyclerView, spinnerFilter and swipeRefreshLayout, while the group exchange and other list bindings use names like recyclerView and refreshLayout. Code that moves between screens has to remember which spelling each binding uses. The views should follow the shared descriptive scheme: searchText, recyclerView, filterSpinner and refreshLayout. Every caller that reads these fields should keep working.

ExchangeRoomBinding currently exposes etSearch, header, loContent, loEmpty, resultRecyclerView, spinnerFilter and swipeRefreshLayout as public final fields. The protected constructor assigns each one from a parameter of the same name. The group exchange binding uses recyclerView and refreshLayout for the same kinds of views, so the two screens that look alike read differently. I want searchText, recyclerView, filterSpinner and refreshLayout here so the exchange screens line up. header, loContent and loEmpty keep their names for now.

This is a rename only: the field declarations, the constructor parameters and the assignments. I keep the order of the parameters exactly as it is. The class comment says views arrive in alphabetical name order, and the new names no longer sort in the order they are passed. I should probably reword that comment, since reordering could silently misbind two views of the same type. The same risk holds for loContent and loEmpty, which are both LinearLayouts. I must not touch their positions, because swapping them would still compile but bind the wrong container. The note that the activity setter accepts null stays as it is.

Any callers of the old names, probably ExchangeRoomActivity and whatever concrete binding implementation passes views into this constructor, still need a look and updating. If the layout XML ids drive generation, those ids probably have to match the new names too. A check should confirm that each new field holds the view it held before, especially that the recycler and refresh layout are not confused, and that loContent and loEmpty are still the right containers.